The keyboard Done action in the list compilation search field no longer builds against the reworked cell-mapping helper and view-holder base. Pressing Done must still add the pending item to the list once a cell is rendered, and send nothing when there is no such item.

Today the Done handler sends the editor action stream through `mapCellIfNotNull`, which is called as a plain function with the observable as its first argument. The mapping lambda then calls `cell!!.itemToAddOnEnter?.apply { searchEnd.accept(this) }`, so a mapping helper is being used only to fire a side effect, followed by a bare `subscribe()`. The shared helper is being reshaped alongside this. Other call sites now use it as an extension with the cell as the lambda's receiver, and `BringBaseViewHolder` takes a type parameter. This call probably no longer matches that signature.

I could rewrite it in the new receiver style, but that still means mapping to a value nobody uses. A plain `filter` on `IME_ACTION_DONE` with `cell != null`, then a `subscribe` that calls `cell?.itemToAddOnEnter?.let { searchEnd.accept(it) }`, states the intent directly and drops the `!!`. The safe call also covers the cell becoming null between the filter and the subscriber.

Tests should check four cases:
- Done with a rendered item accepts exactly that item on `searchEnd`.
- Done before any render sends nothing.
- A null `itemToAddOnEnter` sends nothing.
- Other action ids are ignored.